The grid row previews reach their child items in inconsistent ways. Some presenters read an `items` property, one calls `previews()`, another calls `children()`, and content group previews use getter methods. The row preview classes now carry a type parameter. The cast-and-crew row presenter should use the same uniform item access as the other presenters and keep recognising and binding cast-and-crew rows.

Today CastAndCrewRowPresenter casts the incoming preview to GridBaseRowPreview.CastAndCrewRowPreview and reads `preview.items`. It then takes the first CastAndCrewRowPreview from that list, and canShowPreview does a plain `is` check against the same class. Because the row preview classes are becoming generic, the bare class name no longer works in the cast or the `is` check. Kotlin cannot check generic arguments at runtime, so both need the star projection `CastAndCrewRowPreview<*>`. The child list is also moving to one `items()` accessor on the base row preview, replacing the mix of `items`, `previews()` and `children()`, so this presenter should call that.

The other behaviour stays as it is. `first()` still throws when there is no CastAndCrewRowPreview item or no GenreRow widget, and the early return on a null binding still happens before any adapter lookup. The other binders (EpisodeRowBinder, AssetInfoRowBinder, BlankRowPresenter and the compilation presenters) need the same adjustments. A test should confirm that canShowPreview still accepts a cast-and-crew row preview whatever its type argument, and that bind picks up its first CastAndCrewRowPreview item through `items()`.